Custom element registration in ExtElementRegister keys tags through a tag-name normalization helper whose name does not say what it does. The registry should use a helper whose name states plainly that it upper-cases and trims the tag, so that registration and lookup code is easier to read and harder to get out of step.

Today both registration paths in ExtElementRegister, the one storing cls and the one storing elementCls, call UpperCaseUtils.normalizeTagName(tagName) twice: once to check containsKey and once to insert into customElementClasses. A first registration wins, because a tag that is already present is skipped. The name "normalize" hides what is actually done to the key, which matters because every lookup elsewhere has to produce exactly the same key. I am renaming the helper to toUpperCaseTrimmed so the transformation is visible at each call site, and I am keeping its behaviour unchanged rather than inlining uppercase() and trim() here, which would spread the key rule across files.

Other callers of normalizeTagName, probably the lookup side of the registry and any tag parsing, have to switch over in the same step or they will fail to compile. A test should register a tag with mixed case and surrounding whitespace, check that it is found by its upper-cased, trimmed form, and check that a second registration does not replace the first.